The pay-failure handler must keep working with the reworked "I know" dialog helper. When a payment fails and a message value is present, the notice still appears with the same title and text and can be dismissed from outside. A null value skips only the dialog.

Today, when PayFailureCollector receives a value and the fragment still has a context, it calls showIKnowDialogV2 as an extension on that value. It passes the booking-notice title, the long-name tip text and cancelable = true. After that, whether or not a dialog was shown, it notifies mOnPayListener and mOnTrackPayListener. The helper is being reworked elsewhere. It becomes a plain function that takes the value as its first argument, and its dismissal flag is now named openOutside. So this call site has to follow the new signature.

I wrap the call in value?.let and pass it explicitly. This keeps the existing comment true: a null value skips only the dialog, and the listeners still fire. I use openOutside = true because it probably matches the old cancelable = true. That mapping still needs a look in the helper itself. Any other callers of the helper need the same update. A test should cover both cases. With a non-null value, the dialog shows with the same strings and both listeners are called. With a null value, no dialog appears but both listeners are still called.